The extract-audio screen does not clean up after itself. When you leave the screen while audio is playing, the player keeps running and the progress ticker keeps updating the time label. If the player fails to prepare the extracted file, the failure is silently ignored and the screen carries on as if it had worked. Also, if a press on the rewind or fast-forward buttons is interrupted, the seek keeps going. Leaving the screen should stop playback and the clock, a prepare failure should tell the user, and interrupted presses should end the seek.

Right now onDestroy only deletes the audio directory. The mTimer that drives the time display is never cancelled, and mediaPlayer is never released. So after the screen is destroyed, playback and the ticker probably keep going. The fix is to cancel mTimer (it is nullable, so a safe call) and release mediaPlayer in onDestroy, before the directory is deleted. I release in onDestroy rather than in onPause because the player belongs to this screen's lifetime, and a plain pause should not tear it down.

The prepare step catches any exception and does nothing with it. Execution then falls through to the code that uses a player that was never prepared. In that catch I close fis, since the normal path closes the stream only after prepare. I then show the existing get_audio_fail message and return early.

The two seek buttons start a GlobalScope loop on ACTION_DOWN. The loop runs while seekByUser is true, and only ACTION_UP clears that flag. If the system cancels the gesture, for example because a parent takes the touch, ACTION_UP never arrives and the loop runs forever. I handle ACTION_CANCEL in the same branch as ACTION_UP, so it clears the flag and calls seek(), and I update the comments to match.

For the test, I keep the ActivityController so the activity can be driven through pause, stop and destroy. I capture the ShadowMediaPlayer through a create listener. The test then starts playback and checks that it is really playing. After destroy it records tvStartTime, advances the clock, waits, and idles the looper. It asserts the label has not changed and that the player state is END, which pins down both the release and the stopped ticker.